The audit-list presenter contract's parameter names do not match what callers actually pass. The approval method's Long argument is called a remark, and its doc comment even warns about that. The widget names in initWeight do not match the screen either. Readers can easily pass arguments in the wrong place, so the names should describe the real values.

Right now approval(String id, String label, Long remark) takes the entry's id as its third, Long argument, while its first String is named id. The doc comment papers over this with a note that the remark is typed as Long. getList's flag is named isMore. initWeight's names (ivBack, etSearch, tvFilter, resList, tvEmpty) look like leftovers from another screen rather than this screen's widgets. I'm renaming the approval parameters to passValue, statusName and id, the getList flag to isLoading, and the widgets to ibBack, edKeyword, tvSearch, rv and tvAdd. I'm also dropping the remark caveat from the comment.

Reordering the arguments would also fix the confusion, but it would force every caller and implementation to change. Renaming fixes the misleading part and leaves signatures and behaviour exactly as they are. Java doesn't tie implementation parameter names to the interface, so nothing breaks. The presenter implementation probably should get the same names, though. The initWeight comment still mentions filter and empty-state widgets, which deserves a look. The sibling customer contracts get the same treatment. There is no behaviour to test beyond compiling. I should still check that callers really pass the entry id third.